The hotel tests repeat the same long setup in several places. Reaching the type 8 hotel's confirm screen (open the hotel, pick the 亲子loft room, log in, choose next Monday, wait for ￥408) is written out in full in both the older hotel pages test and the template 2 order test. The "submit, wait for the new order, take the last one" steps are copied into several tests as well. Any change to the flow means editing every copy, and the copies already differ in small ways. Each walk and the submit step should be written once and shared, and the tests should keep asserting exactly what they assert today.

Right now `aType8StayGetsAnotherPackageOfNightsAndOpensAsAHotelOrder` builds its own path to the confirm screen. It calls `AppDriver.launchToIndex`, `HotelFlow.openHotel` with `HOTEL_T2` and type "8", taps the 亲子loft reserve button, logs in, opens the calendar and taps `nextMonday()`. It then opens `HotelConfirmOrderTemplate2Activity` and idles until "￥408" appears. `ordersATwoNightPackage` in the template 2 order test does the same steps. Both tests, and the group-buy test in the same file, then count `ordersOf("1001")`, click `button_submit`, wait for the count to grow and take the last order. The copies are not quite the same: some tap through `AppDriver.tap` and one calls `performClick` directly.

`HotelFlow` already has a `submit` helper that does this count-click-wait sequence. It only accepts `HotelConfirmOrderActivity`, which is why the template 2 and group-buy tests could not use it. The simplest fix is to widen its parameter to plain `Activity`. It only needs `findViewById(R.id.button_submit)` and `shadowOf(confirm)`, so any confirm screen can go through it. I'll also give `HotelFlow` one entry point that walks from the launcher to the template 2 confirm screen and returns once the price shows. It stores the index activity in the existing static `HotelFlow.index` so later steps such as `tapUnpaidOrder` keep working.

A second helper with its own index variable is another option, but `HotelFlow.index` is already the shared state that `tapUnpaidOrder` relies on. The test used to assign it by hand. Setting it inside the new walk removes that step, and the test then opens `MyHotelOrderdetailActivity` from `HotelFlow.index` rather than from a local variable. The comment explaining ￥408 (the package at its Monday price of 428, less the 20 coupon) moves into the helper, because that is where the wait happens.

There are some edge cases. `submit` waits for more than the inline code did: besides the order count growing, it also waits for `shadowOf(confirm).peekNextStartedActivity()` to be non-null. The template 2 and group-buy screens probably start a next activity after a successful submit, but I need to check that they do; otherwise the wait would run to its 30000 ms limit. `submit` also clicks with `performClick` where this file used `AppDriver.tap`; that is probably fine for a button, but worth confirming. The check-out assertion will call `HotelFlow.nextMonday()` a second time instead of reusing a saved local. That only matters if the test runs across midnight into a new week, which I accept.

In this file the `shadowOf` and `LocalDate` imports are no longer needed. `List` is still used, so it stays. In the template 2 order test the R, IndexActivity, detail and calendar imports go away. That test still calls `nextMonday()` itself for its own date assertions, so it keeps its `LocalDate monday` variable. In the same pass I'll apply the same idea to the cancel-a-stay steps, which are duplicated in the hotel code and booked stay tests: they move into `ReservationFlow` as a shared cancel helper.

This is a test-only refactor, so the check is that every assertion still passes unchanged. The tests should still see four nights with check-out at Monday plus four, "王小明" as receiver and on the order detail page, two guests at "796.00" for the group buy, and ticket 5221 at "408.00" for two nights in the template 2 test. If `submit`'s stricter wait holds on these screens, that also confirms each submit leads on to the next page.